The save-completion runnable in PreViewActivity hides the wait overlay, progress bar and progress text using the bare integer 8. A comment is needed just to say what it means. The value should be stated in a way that reads for itself, to match the cleanup of magic numbers elsewhere in PreViewActivity.

When the save finishes, this runnable clears ActivityStack.isShowingTx and hides wait_rl, pb and pb_tv by passing 8 to setVisibility. It then opens SaveActivity with the wallpaper name and type and finishes the activity. The only thing that explains the 8 is a comment calling it View.GONE. I am also replacing literals in PreViewActivity and its handlers with named values, such as the quality constants, the request codes, the result codes from TxStoreActivity and the download message codes. This file should follow the same pattern.

The fix is to use View.GONE directly and import android.view.View. The comment then has no job left, so it goes. GONE is the same value 8, so behaviour stays identical and nothing else has to change. I keep GONE and do not use INVISIBLE, because GONE also removes the views from layout, and that is what the code does now. A test only needs to check that all three views end up GONE after the runnable runs, as they did before.